The login screen has three problems. It swallows every key press, so keys like volume do nothing there. An empty or unparsable reply from the server is not reported as a network failure the way an unreachable server is. It stores the password even when "remember me" is off. Only Back should be consumed, every failed login should say so, and the password should be kept only on request.

Today `onKeyDown` finishes the activity on Back but then returns true for every key code. That blocks default handling of all other keys. I return true only for `KeyEvent.KEYCODE_BACK` and pass everything else to `super.onKeyDown`. The registration screen has the same pattern and needs the same fix. In the login thread, the `Message` is created with `what` left at its default of 0. If the request fails or the reply can't be parsed and the code never sets `what`, the handler probably lands in a branch other than the "网络连接失败" one. Setting `msg.what = -1` up front makes any path that never assigns a result fall back to the failure branch. That seems simpler than adding a send in every catch.

On success the editor always writes `password`. I guard that write with `TempDatas.isSaveMe`, while `userid` and `username` are still written as before. A test should check three things. First, an empty server reply shows "网络连接失败" and leaves `TempDatas.isLogin` false. Second, a login without remember-me leaves no `password` preference. Third, the preferences are empty after `MainActivity` is destroyed.